GiftSendAction still takes and stores the old `Language` type as its resources. The rest of the app is standardising on `AppLanguage`, so this gift-sending callback should take `AppLanguage`. That keeps it compiling and consistent with its callers and the other handlers that pass a language around.

GiftSendAction is a Callback3 that captures a language value as `resources`, alongside the recipient id, the MainViewModel scope and three StateHolders for amount input, amount error and sending state. Its field and constructor parameter are typed `Language`. Other classes that carry a language are moving to `AppLanguage`: validateBirthYear, ScaffoldLambda, RevokeClickHandler, GrantClickHandler and DropdownMenuContent6. Call sites will probably now hold an `AppLanguage`, so this class has to accept it. I only retype the field and the constructor parameter.

I leave the StateHolder fields alone. The conversion to MutableState happens in other handlers, but this class uses StateHolder and nothing requires changing it here. I still need to check the body of this class and wherever it is constructed for any remaining references to `Language` members, such as comparisons against enum constants. A compile check plus a test that the callback uses the supplied AppLanguage for its messages is enough.